The member's stores page in the store screens (StoreListFragment) has nothing to show. It should list the stores the member keeps as their own stores, and then, under their own title, the stores the member has ordered at, with the most visited first. Both lists should follow the order of the back end's store list, and should update when that list changes. Without this, members cannot get back to the stores they use.

Today StoreViewModel only turns storeListData into one thing the pages use: a combine with appRepository.orderSettings that picks out the StoreEntire whose fcode matches the chosen store, or StoreEntire.EMPTY. Nothing gives the list page the member's own stores or the stores they order at. The repository already has what is needed. orderRepository.flushPending() returns the fcodes kept as own stores (its nullable result needs orEmpty), and loadVisitCount(fcode) gives a count per store. These probably wrap the bana_app_my_franchise_select_1 and bana_app_visit_fcode_count_select calls. So I add two LiveData values built from storeListData.asFlow() with mapLatest, which, unlike a one-off load in init, reruns when the store list changes and drops a load that is still running. The own-stores list filters the store list by membership, so it keeps the list's order. The visited list keeps only counts above 0 (a null count drops the store), sorts by count descending, and keeps the list's order for ties because the sort is stable.

On the page side, observers pass each list to the adapter's updateBookmarksAndFrequencies: own stores as bookmarks, visited stores as frequencies. That means the fragment's adapter has to be reachable from them, and the callback comes from requireParentFragment(). A test should host StoreListFragment under a callback parent and check four rows in order: the own store first, then the "자주 가는 매장" title, then the visited stores by count. It should also check that a bookmark click reaches the host with the store's code.